The home screen shows a Shuffle button, but nothing tests that tapping it plays the home songs. We want a test that confirms Shuffle queues every song listed on home exactly once, in any order. A broken Shuffle should fail the build and not be left for users to find.

At the moment the home screen test checks that the tiles, songs and sections render, including the "Shuffle" label. It checks that tapping "Second wind" queues s2 and starts playback, and that a long press on "First light" opens a menu whose "Add to queue" appends s1. So "Shuffle" is only checked for being present. I want to tap it right after the tap-to-play step and assert that the queue, sorted, equals s1 and s2. Sorting lets the assertion ignore the random order while still requiring each home song to appear exactly once.

Adding the tap changes what comes after it. The queue no longer starts as just s2, so the old assertion expecting exactly s2 then s1 breaks. I'll replace it with two checks: the queue has three entries, and the last one is s1. That still proves "Add to queue" appends without depending on the shuffle order. Both songs have to be on screen before tapping "Shuffle", so I'll wait for "First light" alongside "Dawn" and "Second wind". I'll also rename the test to reflect that it now covers shuffle.